OpenFileDialog carries small bits of clutter that make it harder to read than it should be. The constructor parameter is called "extensions" even though it holds one extension. openSelected keeps a local alias of the list itself and a second alias of each child connection under another type. The caught IOException has an unclear name. The goal is a tidier class that behaves exactly as it does now when listing, filtering and selecting files, so that later readers aren't misled by names and indirections that mean nothing.

Right now the constructor takes a String named "extensions" and stores it in the single field extension. The listing code only ever does one endsWith check against it, so the plural name misleads. In openSelected, the local "files" is just "this" under another name, used only for getSelectedIndex, size and getString. Inside the child loop, each FileConnection opened for a child is also assigned to a Connection variable named "existence", and only that alias is closed. The catch variable "ieu" has no clear meaning.

I want to drop the indirections rather than rename them. Since the class extends List, calling getSelectedIndex, size and getString directly is clearer than going through an alias, and the code already calls this.append on the same object. Closing childFile directly is the same call on the same object, because FileConnection is a Connection. Once "existence" is gone, the javax.microedition.io.Connection import has no use, so it goes as well. Connector is still used and stays. The parameter becomes "extension" to match the field, and the catch variable becomes "ex".

None of this should change behaviour. The index bounds check keeps the same comparisons, index below 0 or at or above size, and still falls back to an empty fileName. Directories still get the " + " prefix, matching files are still appended, and each child is still closed after its isDirectory check. The parent directory handling and the listener callbacks stay as they are. Callers pass the extension by position, so renaming the parameter probably affects no call site, but it's worth a quick search. A test should confirm that the same entries are listed for a given folder and extension, and that going up a level and selecting a file still reach the listener.